The 100x100 avatar-resize query string is hard-coded as a literal in many adapters and activities, including the dynamic list avatar. We want one shared definition of this suffix, so that changing the thumbnail size or format is a single edit and the call sites cannot drift apart.

Today DynamicListAdpter builds the avatar URL by appending the literal "?x-oss-process=image/resize,w_100,h_100" to bd.getAvatar() before handing it to MImageLoader.displayImage. The same literal is repeated in CooperationListAdapter, MyGrabCooperationListAdapter, DiscussAdapter, ChartHistoryListAdapter, CooperationInfoActivity and DynamicInfoActivity. If one copy gets edited and the others don't, different screens would ask the image host for different thumbnails. I'll put a constant, oss_100, in Config1, which already lives in the http package next to MImageLoader. Config1 looks like a better home than a helper method on MImageLoader, because some call sites use displayImage and ChartHistoryListAdapter uses displayImage3. A plain string constant fits both without touching the loader's API.

The constant's value has to match the old literal byte for byte, so the requested URLs stay exactly the same. Every caller still appends "?" blindly. As one existing comment points out, that assumes the avatar URL has no query string of its own, and I'm leaving that behaviour as it is. Each touched file needs the Config1 import. I should also search the whole project for any remaining copies of the literal. A useful test is to check that oss_100 equals the previous suffix, so the generated URLs are unchanged.